The generated view binding classes, starting with ClearCharmTipDialogBinding, look up their child views through a project-local ViewFinder helper and cast each result by hand. That makes the binding code depend on an in-house utility rather than the view binding library it already implements. The lookups should use the standard library, with each missing-view failure still naming the right id.

Right now bind() in ClearCharmTipDialogBinding calls ViewFinder.findView for cancel_btn, ok_btn, tips_content and androidx.core.R.id.title, casting each result to TextView. Before each lookup it sets i to the id it is about to look up, so a null result leaves i naming the missing view. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its generic ViewBindings.findChildViewById infers the target type and so removes the explicit casts. It is the helper real generated bindings use, which means the views package is no longer needed here. I keep the nested null checks, the order, and the assignments to i exactly as they are, so the exception still reports the first id not found. The title id still comes from androidx.core.R, and the layout must still carry it.

The same swap applies to the sibling bindings, such as DialogNewContentNewConfirmBinding, DialogNoInquiryPermissionLayoutBinding, DialogRoomInviteWayChoseBinding and CheckAndTasksLayoutBinding. Once no caller imports views.ViewFinder, whether to keep it still needs a look. A wrong view type now shows up as a ClassCastException at the assignment instead of at the explicit cast, so the behaviour is effectively the same. A test should inflate a layout that lacks one of the ids and check that the exception names that id. It should also check that a complete layout binds with every field non-null.